The feed push test covers only one path. In it, a subscription push starts the app's SubscriptionsService, and that service's SubscriptionsManager fetches the catalogue and queues its items. Two cases are missing. First, a SubscriptionsManager built without observers, which apps use for basic operation, is never exercised, so nothing shows that it processes the catalogue and queues new items. Second, the test never lets the service connection arrive late, as it does when the app's main thread is busy. The test also still prints skipped intents while it searches for the catalogue update. The test should cover both cases and drop the debug output.

The test first sends a registration token and a subscription_sync push. It then pulls started-service intents until it finds the action com.briridor.virtuososdk.CATALOG_UPDATE, and prints "SKIP" with each intent it passes over. After the loop it asserts that same action again, which can only pass, since the loop exits only on a match. It builds TestSubscriptionsService with that intent, registers the service's binder for the MANAGE_SUBSCRIPTIONS bind intent, and runs startCommand. It then waits for two queued assets and checks the catalogue filter, the processed and queued item lists, the feed's maximum assets and the item1 asset. That is useful coverage, but it is the only path it takes. The print is leftover debugging, so I'll keep the loop, drop the print and the redundant assertion, and import Arrays instead of writing java.util.Arrays inline.

The first gap is timing. Straight after startCommand, everything is ready at once. In a real app the main thread can be busy, so the connection to the app's subscriptions service arrives later, and the manager must cope with that. Sleeping for a second right after startCommand holds up the main thread, which is probably the one Robolectric would deliver the connection on, so the connection lands after the delay. The existing waitFor on a queue size of two then proves the work still finishes. I'll add a comment saying what the pause stands for, so nobody removes it as dead time.

The second gap is the basic-operation manager. I'll create a SubscriptionsManager with only the application and the authority, "com.briridor.virtuososdk.test", and call process with that authority. I'll do this in the same test rather than a new one, because the backplane, the Virtuoso instance and the two queued items are already in place. The expected count then rises cleanly from two to three. To make that third item exist, I'll put a catalogue with only item3 into backplane.extra for client/catalog, reusing the item helper and the test URL.

I'll call process on a separate thread. It probably does network work and waits for results, and running it on the Robolectric main thread could block the very callbacks it relies on. The assertion then polls with VirtuosoTestHost.waitFor until the queue reaches three. This shows that the manager without observers fetched the catalogue, created item3 and queued it. I'll check only the count, not the processed or queued lists, since those lists come from the test service's observers and this manager has none.

Other changes, in SubscriptionsManager or in how it reaches the service, may be needed for these checks to pass. Those need a look in the rest of the project. For this test, it has to pin down two things: a late connection still yields two queued items, and an observer-less manager adds a third. I'll also extend the class comment to say the observer-less manager is covered.